The organization test suite has no coverage for two department-management flows. The first is adding a sub-department from the department list that the order screens open. The second is moving one department under another from the organizational structure screen reached through the side menu. Either could break without any test failing. I want an end-to-end test for each, run against the fake backend. It should check that a new sub-department appears in the parent's detail list, and that after a move the moved department's parent is the department that was chosen.

The test class already drives screens against a fake backend. It has helpers like open, start, next, click, type, tapRow, waitUntil and waitForToast, and it uses Store to seed data. The existing member test ends by clicking a holder row, expecting the toast "已移出", and waiting until the member no longer has a position. Nothing covers the department screens, so I am adding a single test, addsSubDepartmentAndMovesADepartment. It seeds two top-level departments, 销售部 and 市场部, under company.

The first half opens OrgArchiteTwoActivity and waits until lv_orglist has two rows. It clicks the first row and starts DepartDetailActivity from the intent that click produces. From there it uses addMenu with tv_add_depart to reach AddTeamTwoActivity, types "一组" into et_depart_name and completes. The detail screen probably reloads its children only when it resumes. So I pause and resume the controller rather than restarting it, then wait for my_listview to show one row. I use answered() after starting detail and again for the move target, probably to let the pending backend calls settle; I still need to check what it waits on.

The second half starts OrganizationalStructureActivity with flag "5", which I take to be the side-menu mode, and waits for two rows. The row's action button, img_do_thing, opens a dialog rather than an activity, so I build the second row's view straight from the adapter and click it. I then take the dialog from ShadowDialog.getLatestDialog() and click tv_move, which is why the file needs the ShadowDialog import. MoveOrgActivity then lists the targets. I tap row 0 to drill into it, which opens a nested MoveOrgActivity, and complete there. The test must pin both the "移动成功" toast and the store state: market.parentId must equal sales.id. That assertion assumes the Store objects update in place and that row 0 in the move list is 销售部; both still need a look.